In the order query list, an order without card information shows "--" as the card name, but its thumbnail and delivery section are left unset. Because rows are recycled, such rows can keep another order's image and delivery details. Rows without card info should show the default thumbnail and no delivery section.

In the list adapter of NPNumChoosePOrderQueryActivity, the branch that fills card details is the only one that sets row content from the card data. The else branch only sets Layout_Item_Order_List_tvCardName to "--". It leaves Layout_Item_Order_List_ivThumb and Layout_Item_Order_List_lLayoutDelivery as they were. With a recycling list, a row bound to an order with no card data can therefore still show the thumbnail, and probably the delivery layout, of whatever order used that view before.

The fix is to reset both views explicitly in the else branch. I set the image to R.mipmap.icon_pdd_llk as the default thumbnail and set the delivery layout to View.GONE. I reset them in place rather than before the if/else so the populated branch stays untouched. I still need to check that the populated branch makes the delivery layout visible again, or a hidden row could stay hidden when it is reused. A test should scroll a mix of orders with and without card data and confirm that each row's thumbnail and delivery visibility match its own data.